FXOkNoCancelDialog swallows every event aimed at it. The standard handlers set with setOnShown, setOnHidden, setOnCloseRequest and similar never fire. The dialog's OK/No/Cancel handling should keep working, and the dialog's ordinary lifecycle handlers should run as they do on any other Dialog.

Right now buildEventDispatchChain ignores the chain from Dialog and just prepends consumeEvent onto the tail it receives. consumeEvent runs the matching handler for our custom dialog event types and then returns null, which ends dispatch. The result is that no event targeted at the dialog ever reaches Dialog's own dispatcher, so onShown, onHidden and the rest are silently dead. The problem has two causes: the superclass chain is skipped, and dispatch is stopped.

I'll build on super.buildEventDispatchChain(tail) and still prepend consumeEvent, so our custom handlers run first. consumeEvent will then pass the event on with tail.dispatchEvent(event) instead of returning null. I could instead forward only the unmatched events, but letting custom events continue is harmless and simpler. The test should fire the OK, No and Cancel buttons and Escape as before, then set onShown and onHidden, show and close the dialog, and assert that "shown" and "hidden" are recorded after the existing entries.